The home tab breaks for end users who log in directly rather than being opened by an installer. In that case MainActivity starts without a "userId" extra, so the home screen asks the server for a null user. The screen also crashes when the address built from the user's country and state comes out empty, instead of showing "--". The home tab should load the logged-in user's own data when no user id is passed, and show "--" for an empty address. It must also keep working with the renamed MainActivity and utility methods it calls.

In onActivityCreated, HomeFragment reads the user id only from the host activity's intent and puts it straight into the request params. When an end user logs in directly, no "userId" extra is set, so the params carry null. I want to fall back to BaseApplication.getLastUser().getUser().getId() when the extra is missing. An explicit extra should still win, so an installer viewing someone else's account still sees that account. I make the resulting userId final, because anonymous callbacks later in the method may capture it; that still needs a look.

The address code builds a string from areaMap and then always drops its last character with substring(0, length - 1). If nothing was appended, for example because findState found no match or the fields were empty, that call gets a negative end index and throws. The fix is to trim only when the string is non-empty. The existing check that shows "--" for an empty address then does its job. I'd rather guard here than move the separator logic, because the branch that gives users with country "1" and state "71" only a city depends on that trailing character being dropped.

The rest follows from changes elsewhere. MainActivity's title update is now called updateInstallerName, so the call that passes the user name changes with it. CountryStateUtil.findState now probably takes and returns HashMap, so the local map and areaMap are declared as HashMap; I still need to check its signature. Tests should cover three cases. With no extra, the request uses the last user's id; with an extra, that value is used. A user whose state lookup yields nothing gets "--" as the address rather than a crash.